With the ExoPlayer-backed engine, videos in the Jzvd player never count as playing. The player goes ready, but the widget appears to stay in its preparing state, so play-related UI and logic do not run. Video should reach the playing state once its first frame shows.

JZMediaExo is a Player.Listener. In onPlaybackStateChanged it handles STATE_ENDED by calling jzvd.onCompletion(), and it handles the other states as well. Jzvd was built around MediaPlayer, though. It seems to treat a video as playing only when it gets MediaPlayer's MEDIA_INFO_VIDEO_RENDERING_START through onInfo. Nothing in this adapter sends that info, so the player probably never moves past preparing. I want to use ExoPlayer's own onRenderedFirstFrame callback and forward it as jzvd.onInfo(MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, 0). That matches the meaning exactly: the first frame is on screen. I do not want to fake the info when STATE_READY arrives, because ready can come before any frame is drawn, and ExoPlayer can return to ready after buffering. This needs an import of android.media.MediaPlayer for the constant.

Under Robolectric, ExoPlayer cannot decode, so the tests swap in a player through a shadow of ExoPlayer.Builder. After prepare, that player reports STATE_READY and then onRenderedFirstFrame on the main looper. The video tests then give the surface and check that the long-video, short-video and live screens actually reach playing.